The image-sending bubble in the lecturer chat sizes its picture from two fields called imageWidth and imageHeight. Despite the names, one is really the long-side length and the other is the smallest allowed short side. That is why a comment in the constructor has to explain them, and anyone reading the sizing branches has to translate each use in their head. The fields should have names that say what they are, so the landscape and portrait sizing reads correctly. The displayed sizes must stay exactly as they are today.

The delegate reads two dimensions in its constructor, d_140dp and d_52dp, and stores them as imageWidth and imageHeight. The sizing logic then treats them in a way the names don't suggest. When no size is known, both target dimensions start at imageWidth, which gives a square box. For a landscape image, targetWidth is set to imageWidth and the scaled height is raised to at least imageHeight. For a portrait or square image, targetHeight is set to imageWidth and the scaled width is raised to at least imageHeight. So imageWidth is the long side whatever the orientation, and imageHeight is the minimum short side. In the portrait branch the code reads as "height equals width", which looks like a bug but isn't one.

The constructor comment already admits the mismatch. A comment that has to rename the fields is a sign the names should change. I'll call them maxLongSide and minShortSide. maxLongSide matches how the value caps the long side at 140dp. minShortSide matches how the other value acts as a floor on the short side. Once the names are right, the comment adds nothing, so I'll drop it. I'll keep the inline comments about landscape and portrait scaling, since they describe behaviour rather than naming.

The alternative would be to leave the fields as they are and add more comments at each use site. That is more text and the same trap. Pulling the duplicated landscape/portrait branch into a helper is tempting, because the m_path branch and the parsed width/height branch do the same calculation. But that is a behaviour-adjacent refactor. I want this change to be a pure rename that can be checked at a glance. Every occurrence of imageWidth becomes maxLongSide and every imageHeight becomes minShortSide. That covers the initial target values, both branches of the m_path case, and both branches of the sw/sh case. No comparison, cast or dimension resource changes. The fields are private final, so nothing outside the class refers to them. The compiler will catch any use I miss.

The edge cases are the existing ones, and they should stay exactly as they are. A square image goes to the else branch and renders maxLongSide by maxLongSide. An extremely wide or tall image is clamped up to minShortSide on the short side. If no size information is available, the square fallback still applies. What happens when the decoded size is zero or the parsed strings are bad is whatever the current code does, and I'm not touching it. The neighbouring classes are getting similar naming cleanups, such as fragment becoming adapter in EmptyDelegate. This is the same kind of work, and none of it should change runtime results.

A test, if I write one, should pin the output sizes rather than the names. An 800x400 local image should come out 140dp by 70dp. A very wide image should have its height clamped to 52dp. A portrait image should be 140dp tall with its width scaled or clamped. A message with neither path nor size should be a 140dp square. Running these before and after the rename should give the same values.